The background job that reports supply states and checks images works from stale data. The "no live" lists of supplies, PCI supplies and images are captured once, when each repository is created. Records added or changed later are never seen by the state update or by image validation. Each run should read what the database holds at that moment.

Today `getAllNoLive` in ImagenRepository, SuministroRepository and SuministroPciRepository is a plain `val` with an initializer. The DAO query therefore runs once, while the repository is built, and every later read returns that same list. Because these repositories are injected and probably kept for a long time, the `getGetAllNoLive()` loops in this job iterate a frozen snapshot. The supply and PCI state update can send outdated states. `launchValidateImages` can miss new images whose `estado` is 2. The fix is to give these properties a getter, so each access queries the DAO again.

I keep them as properties and do not turn them into functions, because `getAll` already follows that style. With or without the getter, the Kotlin call sites here should read `getAllNoLive`, not `getGetAllNoLive()`. Any other callers still need a look. Each access now runs a query, so a loop should read it once, and the image validation must still run on the IO dispatcher. A test should insert a record after the repository is built and check that the next read includes it.